Every presenter hard-codes a full server URL in its request, and the hosts are not even consistent. This makes switching environments error-prone. The request entry point also has an unclear name, and callbacks receive a raw Object. Endpoints should live in one place, and callback results should be typed.

Right now loadAddresses builds its request with b_2.a, and the address endpoint is written inline as a literal string. It passes an untyped JsonCallback whose onSuccess takes an Object. It then casts that Object to BaseBean before calling handleSuccess. The same pattern repeats in the banner, shipping address, recharge, goods, category and consume-record presenters. One of those literals points at a different host, which is exactly the drift that scattered literals invite. I'll reference a shared constant in AppConstants for each endpoint. I'll also call the request builder through the clearer OkGo name.

I'll parameterize JsonCallback as BaseBean<List<ChooseAddressBean>>. That way onSuccess receives the typed value, and the callback's generic type probably drives parsing. The existing (BaseBean) cast becomes redundant, but it is harmless, so I'll leave it.

AppConstants needs URL_SYSTEM_ADDRESS and the other constants. JsonCallback has to be generic, which still needs a check. The OkGo alias must exist in the library package.

A test should confirm that each constant resolves to the same path as before. It should also confirm that address parsing still produces a list of ChooseAddressBean for handleSuccess.